Several Kotlin files import library classes under misleading aliases. NavHostFragment appears as ViewBindings in some places, FragmentNavigation in one and NavigationHelper in another, and FragmentStateAdapter appears as FragmentStateAdapterBase. Someone reading a call like ViewBindings.findNavController would expect view binding code, not navigation. These aliases should go, so the real class names appear everywhere and navigation calls are easy to search for and understand.

In ScanVehicleFragment, NavHostFragment is imported under the alias ViewBindings. The close handler then calls ViewBindings.findNavController(this@ScanVehicleFragment).popBackStack(). ScanPagerAdapter extends FragmentStateAdapter through the alias FragmentStateAdapterBase. Neither alias avoids a name clash that I can see here: nothing else called NavHostFragment or FragmentStateAdapter is imported in the imports shown. I still need to check the full file before dropping an alias. The name ViewBindings is actively misleading, because this fragment also works with a binding object. The fix is to import each class under its own name and update the call sites. Behaviour stays the same, since the same classes are resolved.

The same alias pattern appears in TopicClickListener, SubtopicClickListener, SubmissionStatusObserver, PhoneCallCodeVerificationFragment and UnlockErrorHandler, which use ViewBindings, FragmentNavigation or NavigationHelper. I'll rename the imports and every findNavController call in each of those files, and search the project for any other `import ... as` uses of these classes. There is no runtime logic to test. A successful compile, plus a grep that finds no leftover alias names, confirms the change. Existing navigation tests, if there are any, should pass unchanged.